When a User is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, three of its properties are not carried over. These are the expected dating profile attribute, whether the user is hosting a live stream, and whether the user has a sticker. The copy that arrives comes back with defaults or nulls. Screens that depend on these values then show the wrong state after restoration. Every property should survive a parcel round trip intact.

Right now writeToParcel ends after writing userCommunityXps with writeTypedList. The CREATOR's createFromParcel reads fields in that same order and ends with userCommunityXps before calling the constructor. So userDatingExpectedProfileAttribute, isHostingLiveStream and hasSticker are never written or read. The reconstructed User probably falls back to constructor defaults for them, or the constructor call fails to match the declared parameters. Either way the parcel contract no longer covers the whole data class, which is the bug.

I'll follow the patterns already in this code rather than switching to @Parcelize. The nullable ProfileAttributeView gets the same 1/0 presence marker used for badgeStrip, then its own writeToParcel and CREATOR.createFromParcel. The two non-null booleans become plain ints with a != 0 check. Order matters most here. The write side must append these after userCommunityXps, and the read side must read them right after createTypedArrayList in the same sequence, before the CurrentInterest handling that already sits after it. Otherwise every later read shifts. The constructor call also needs the three values in their declared positions, which is worth checking against the class signature. A test should round-trip a User through a Parcel with the attribute both null and non-null and each boolean both true and false, then assert equality with the original.